MainActivity does not build. Almost every call into the drawer library, the Optional type and RxJava uses single-letter method names such as a, b, c, d and e. None of these name a real method on those APIs. A couple of calls into our own code also use names that no longer match the classes they call. The activity should compile and behave as intended. The navigation drawer needs its header and its four action items, back should close the drawer, the last dialer country code should be remembered, and dialed numbers should be written to history in the background.

Right now setupDrawer builds the AccountHeader and the drawer through chains like .a(this).a(...).a(false).a(...).a(). The four PrimaryDrawerItems for the app link, share, rate and feedback use .d, .a, .b and .c in ways I can only map from the arguments. onBackPressed checks navigationDrawer.c() and calls b(). The dialpad factory reads lastCountryCode.c() and b(), saveDialedNumber wraps the code with Optional.b, and recordHistory builds a Completable with a, a, b and b. These names are unclear, and the library types have no methods called that. This is why the activity fails to compile.

The arguments tell me what each call has to be. For the header: the activity, a ColorDrawable background, false for the single-profile selection list, and a white text color resource, then build. For the drawer: activity, toolbar, account header, true for the animated toggle, then build. On each drawer item, d(false) is withSelectable, the long is the identifier, and the string resource is the name. The first color is the text color and the one after the icon is the icon color. The lambda is the item click listener. The five navigationDrawer.a calls become addItem, in the same order, so the comment about ordering stays true. In onBackPressed the boolean check becomes isDrawerOpen and the follow-up becomes closeDrawer. On the Optional, c() in the ternary guard is isPresent and b() is get. For the Completable in recordHistory I want fromAction, then compose with untilEvent(ActivityEvent.DESTROY), then subscribeOn(Schedulers.io()), then subscribe. That matches the comment saying the insert runs on a background scheduler tied to DESTROY.

I am writing each call out by its real name. I am not adding helper wrappers or a different drawer setup, because the intent is fully readable from the arguments and comments. A restructure would only make it harder to confirm the behaviour is unchanged. The identifiers and colors stay exactly as they are.

For saveDialedNumber I am using Optional.ofNullable rather than a non-null factory. The reading side already handles absence by falling back to PhoneUtils.getLocaleCountryIso, so a null country code should just store an empty value and not throw. Three calls into our own code need renaming to match what they now point at. The availability info getter used in the WA-availability subscription and in the business check becomes isWhatsAppBusinessAvailable. The analytics call in launchWa becomes logWhatsAppOpen. I should check that the info class and the analytics helper really expose those names. The "dialer" source argument and the recordHistory call after a successful open are unchanged.

Nearby code has the same problem and gets the same treatment. In DialerHistoryFragment, the Completable chains get fromAction, subscribeOn(io) and subscribe. The history adapter gets the same kind of fixes: Timber.d, the IconicsDrawable calls, the TimeAgo calls, and the OnMenuItemClickListener callbacks renamed to the *Clicked/onDeleteClick form that the fragment implements. BaseActivity has to provide untilEvent for the compose call here. I should check that its signature returns a transformer that compose accepts for a Completable.

A test should pin down a few things. With the drawer open, back closes it and does not finish the activity. The drawer shows the app item, a divider, then share, rate and feedback, with the listed identifiers, and none of them stay selected after a click. Saving a country code and recreating the dialpad uses that code, and saving null falls back to the locale ISO. Opening a number records one history entry off the main thread.